Two problems on the team new-user data window. Any key press runs the window's close-and-return logic, when only the back key should. And for level "C" accounts, the per-unit rate for the Taobao period is only chosen when the day's first-purchase count is 10 or less. On busier days the earnings are probably computed with a stale or default rate. Both should behave correctly.

The key handler 窗口_团队拉新数据$按下某键 reads 已屏蔽 and then checks whether 窗口_淘宝拉新 is open, whatever 键码 is. That means volume keys or any other key trigger the same navigation as back. The simplest fix is to return at once unless 键码 is 4, which I take to be the back key code. That leaves the existing body untouched for the back key. The 已屏蔽 flag is then not read for other keys, which should be fine, since those keys were never meant to be handled here.

In the earnings loop for 账户级别 "C", 淘宝标的 is set to 26 for the 7, 8 and 9 month activities and 16 otherwise, but only inside the `到数值(日首购量) <= 10` block. The rate choice does not depend on the count, so I'm moving that selection in front of the threshold check and keeping the check around the 日收益/总收益 calculation. Any branch for counts above 10 probably relies on 淘宝标的 too, so it now gets the right value; I should still look at how that branch uses it. A test should cover a C account with more than 10 first purchases in each period type and confirm the rate used. Another should confirm that a non-back key does nothing in this window.